The stock screen's tabs do not follow the dynamic configuration. The screen asks for its sections when it opens, but on success it does nothing with the result, so the configured stock-market pages never become tabs in the pager. The stock screen should build its tabs from its configured page list: its fixed tabs plus whichever sections the pages allow, set up the same way the crypto market screen does it. When the screen opens from a notification, it should show that notification's dialog instead of changing the background for a symbol.

Today `onViewCreated` calls `viewModel.setSections()` and observes `newsCategoriesData` as a `ViewState<FlowDataSource.Result>`. The success branch is empty, and the error branch only calls `executionError?.showFor`. Nothing ever fills the pager from the loaded pages. The fragment also inflates its own `FragmentStockBinding`, with `R.id.tabs` and `R.id.viewPager` as the ids that `TabbedContentFragment` looks up. I will have the view model load the stock-market pages and post them as a nullable `List<DynamicConfigView>`. The observer then passes that list to a shared pager helper.

I am putting the tab building in one extension on `TabbedContentFragment` rather than writing an adapter inside this fragment, because the crypto market screen needs the same thing. The helper picks the `TabSetupDispatcher` kind by fragment type: 3 for stock, 4 for crypto. Any other fragment throws `IllegalArgumentException`. That setup works on the shared `TabPagerBinding5` layout, so I alias it as `FragmentStockBinding` and move the ids to `R.id.tab_layout` and `R.id.view_pager`. The dispatcher lives outside the fragment, so `binding` and `params` lose `private`; it probably reads them from there. The crypto fragment gets the same import. `updateBackground(params.symbolId)` gives way to `showNotificationDialog(params.notificationInfo)`.

Edge cases: a null list means the pages are not read yet, and it must leave the pager untouched. `distinctUntilChanged` keeps an equal list from rebuilding the adapter. The old error path, which surfaced failures through `executionError`, disappears from this observer. Whether the view model still reports load errors somewhere needs a look.

Tests should pin down four things:
- A null list leaves the pager unchanged.
- A page list yields the fixed tabs plus only the allowed sections, with the tab strip tied to the pager.
- The stock fragment dispatches kind 3 and the crypto fragment kind 4.
- An unrelated fragment type fails loudly.